The power-activation packet handler has a lot of repeated ceremony. Every branch that finishes by pushing refreshed power data to the client first stores the sync packet in a throwaway local named dataUpdate, then sends it on the next line. This pattern appears in the activate, deactivate, secondary-charge, start-charging and stop-charging paths. It adds noise without adding meaning. I want these sends made compact and uniform, with no change in behaviour, as part of a broader tidy-up of the compound-V code.

In ActivatePowerPacket's handler, each PowerAction branch that changes state ends the same way. It calls CompoundVData.setCompoundVData where needed, or the power's onDeactivate. Then it builds a packet with SyncPowerDataPacket.fromPlayer(player), binds it to a local val dataUpdate, and calls dataUpdate.messagePlayer(player). That local is never used again, so it is pure indirection. Five sites repeat the pair of lines, one of them nested inside the secondary-power path, and the extra line makes the branches look busier than they are.

Chaining the call directly gives the same expression order: fromPlayer still runs after the data has been written back, so the client still gets the fresh state. I could pull a small helper out for the sync, which is tempting given how many copies there are. But a one-line call to an existing API is already about as clear as a helper would be, and keeping it inline lets a reader see exactly what goes over the wire in each branch. I am leaving the surrounding logic alone: the fresh-data reads, the removal of the charge keys, and the powerInstance!! use.

This fits the wider cleanup going on alongside it: named constants instead of string literals for XP action types and activity counters, and dropping a redundant cast and filterIsInstance calls elsewhere. No other code here needs to change. A test would check that every action, including DEACTIVATE and STOP_CHARGING, still sends exactly one sync packet to the acting player, and that the packet reflects the stored data after the charge keys are removed.